Two Java composables each wrap a float into a Dp on their own through Dp's vector converter. The bottom sheet content has a private helper that only makes 0 dp, and the home scaffold inlines the same chain. The wrapping should live in one shared place that takes any float.

Java cannot box a Dp itself, so code that needs a Dp object for a MutableState has to go through VectorConvertersKt.getVectorConverter(Dp.Companion).getConvertFromVector() and feed it an AnimationVector1D. MapBottomSheetContent2 has a private zeroDp() that does this for the footer and header heights. HomeScaffoldContent does the same thing inline in its location callback, with the reported float height. Neither copy can reuse the other, since zeroDp is private and hard-wired to 0f.

ComposeCalls already gathers static Java-side wrappers such as LaunchedEffect and collectAsStateWithLifecycle, so a public static boxedDp(float) fits there. It keeps the existing explanatory comment and generalizes to any value. Then both heights in the sheet call boxedDp(0f), zeroDp goes away, and the scaffold callback calls boxedDp((Float) height), which also needs a ComposeCalls import. A test should check that boxedDp(0f) and boxedDp of an arbitrary value produce Dps equal to those floats.